The teaching-screen tests cover too little of the real teacher flow. The lesson test opens the lesson screen directly with hand-set extras instead of going through the study tab. It also carries a leftover debugging dump. Nothing checks that the study tab's app tiles follow the server config, that reordering in "全部应用" is saved, that a video with a vendor id opens exactly one player, that switching to the next lesson is pushed, that random pick validates its count, or that a called student is told. These paths break silently today.

Right now `lessonResourceTapPushesCommand` starts `ShoukeActivity` with classroom, class, textbook and text ids put straight into the intent. That skips the way a teacher actually reaches a lesson, from the study tab through `SKCommonActivity`, by picking a class and then a book. Its assertions also lean on a `dump()` helper that prints the activity description and request list to stdout and returns false. That is debugging residue. I want the test to tap `edu_f_study_shouke`, choose "三年级1班" and "语文三年级上册", and then make the same resource-row check. After that I want to keep going with next-lesson and the teaching aids, so the test earns its new name.

The new steps hit a gap in how tests tap things. "教学辅助" and "随机选人" probably live in a `PopupWindow`, and a popup's content is not part of the activity's decor view. A search that walks only `host.top().getWindow().getDecorView()` will never find them. So I need a tap-by-text that checks whether the latest popup from `shadowOf(application)` is showing and searches its content view, falling back to the top activity otherwise. A match inside an `AbsListView` row has to go through `performItemClick` with `getPositionForView`, because a plain click on the text does nothing there. Anything else climbs to the nearest ancestor with click listeners. Matching uses `contains` and keeps the last hit, which is loose. That is acceptable for the distinct labels I tap. Each tap waits up to 8000 ms for the text to show and runs the looper 300 ms afterwards.

For the random pick, entering "9" and pressing the left button must toast "大于人数上限". Entering "1" must push a `callName` command. The student side pairs with this. After the existing exercise submission, a server push of `callName` naming student "2" should toast "你被点名了！". Next-lesson is pinned by the exact pushed JSON: `changeText` for cr1, c1, b1 and tag k3.

The study tab needs its own test. The title must read "教学" and the public grid must settle at 5 tiles from the config. Tapping "语音测评" should open `TeachActivity`, where "开始闯关" is listed. In "全部应用", I tap "编辑", wait for 4 children in `grid_tips`, remove the fourth with its `edu_i_imv_edit`, and tap "完成". The saved order must land in the server's configs table as "t2,t1,t3". Back on the home screen the grid must show 4.

Video routing gets a focused test. Calling `TeachUtil.jumpToMedia` with an `EduResource` parsed by `Convert.fromJson`, of type video and carrying a `vendorResource.videoId`, should start `PolyvPlayerActivity`. The following `getNextStartedActivity` must be null, so a second, generic player being started as well fails the test. This goes through the util directly because no screen is needed to decide which player opens.

Small cleanups come along. `voicePassListStartsSpeechTest` holds an unused `TeachActivity act`, which I drop. I also need imports for `PopupWindow`, `RuntimeEnvironment`, `ShadowApplication`, `shadowOf` and `assertNull`. The fake server must serve the config tiles and ids that these expectations rely on. I still need to check that, along with whether `toast()` returns the latest toast text.